Several GameState fields have misleading names. slotL, slotM and slotD hold the weapon, detail-page and skill pictures, and heroHp is really a frame counter. Readers of the MIDlet startup and the menus get confused. Rename them so each name says what the field holds, with no change in behaviour.

In GameMIDlet's startup, after the hero's stats and assets load, three Picture objects are built. Two come from "weapons.png" at 32 and one from "skills.png" at 16. They go into GameState.slotL, slotM and slotD. slotL then gets the equipped weapon's image index, or 5 when item 0 is null, and its count is set to 3. GameState's own comment says these are the field weapon, the details-page weapon and the skill icons, so weaponPicture, detailPicture and skillPicture fit. I'm only renaming, not moving or wrapping the fields, because every user reaches them as plain statics.

The same clean-up covers the other opaque GameState names: targetEntity, flagAt/lastText, heroHp, heroHpMax, itemTiers, defaultRanges, addCharge, spawnDrops and drawOutlinedText. Every reference has to follow, in GameCanvas, MenuScreen and probably other files, or the build breaks. Nothing should behave differently. A check that startup still shows the weapon picture with count 3, and that menus work as before, is enough.